The activities build their native-ad loaders through a project-local ads.AdLoader and ads.AdLoaderBuilder instead of the Google Mobile Ads SDK types. The goal is for IeltsAdvancedActivity and its sibling activities to use the SDK's own AdLoader and its builder directly, so ad loading depends only on the SDK.

Right now IeltsAdvancedActivity imports ads.AdLoader and ads.AdLoaderBuilder. After calling MobileAds.a(this), it builds an AdLoaderBuilder with this and adUnitId, attaches an ActivityCardVisibilityTask(14, this) as the ad listener, builds an AdLoader, and passes it with a new AdRequest to AdLoadHelper.loadAd. Having a separate local AdLoader type next to the com.google.android.gms.ads imports is confusing. I want to switch to the SDK's com.google.android.gms.ads.AdLoader and its nested AdLoader.Builder, keeping the same constructor arguments and the same withAdListener and build calls.

Because only the type names change, the way the activity is wired to the ad listener stays as it is. The same swap is needed in MainActivity, IdiomsActivity, GrammarQuizActivity, AllIdiomActivity, ConversationDetailsActivity, IdiomsCategoryActivity, IrregularverbsActivity and GrammarQuizCategoryListActivity. After that, the ads package is probably unused and can likely be removed. I still need to check that AdLoadHelper.loadAd and the listener classes accept the SDK types. The odd MobileAds.a call is unclear, so I'm leaving it alone. A test should show that the project compiles and that the ad card's visibility task still fires when an ad loads or fails.